ServiceRuleTypeEnum carries a pile of hand-written static lookup and iteration helpers, plus a hard-coded string naming its persistence user type. All of this is boilerplate that every atomized enum repeats. The string in particular breaks silently if either class is renamed. I want this enum reduced to its constructor and its constants, with lookup, listing and persistence mapping still working for existing callers, so the class stops being a maintenance trap.

Right now ServiceRuleTypeEnum defines getEnum, getEnumMap, getEnumList, getList and iterator. Each one only forwards to an AtomizedEnum static, passing ServiceRuleTypeEnum.class. getList even duplicates getEnumList. getMappingClassName returns a literal class name for UserTypeServiceRuleTypeEnum, and its own javadoc warns that the literal must track any rename by hand. None of this holds state or logic particular to this enum, so I'm deleting all of it and dropping the now-unused java.util imports. That leaves the protected constructor and the static constants such as SIMPLE_HOLD.

Deleting these means callers need another path. Code that calls ServiceRuleTypeEnum.getEnum(name) or ServiceRuleTypeEnum.getEnumList() probably has to switch to the AtomizedEnum statics that take the class argument. I still need to check whether the base class or the persistence layer can resolve the mapping type without the overridden getMappingClassName, for example by a naming convention or a registry. If neither can, the other changed files have to supply that. I'll search for every use of these methods across the project, including reflective or string-based ones. A test should check three things: lookup by key returns the same constant, the full list still contains every member, and a persisted ServiceRuleTypeEnum round-trips through its user type after the override is gone.